The generic lambda dispatcher still talks to the verification and permission APIs under names and calls that no longer line up with what those classes expose. Case 4 should hand the step list and workflow interactor to the component that actually runs the workflow. The permission-check branch should close out the step when nothing is denied or everything is already granted, and otherwise open the permission screen. Without this, the verification flow probably does not build or finish its permission step correctly.

Right now case 4 casts `first` to `VerificationStep` and calls `runSteps` with the list and the `WorkflowInteractor`. The permission branch calls `step.proceed()` in two places. The first is when the `denied` collection is empty. The second is when the iterator runs out without hitting a not-yet-granted entry. For the first such entry, it calls `AppPermissionsFlow.requestPermissions` with a `CallbackDispatcher(step, 5)`, the config, a `DispatchingFunction0(step, 9)` and a `DispatchFunction(step, 22)`, then returns `Unit`. The receiver type and those two calls are what need to change. The type that owns `runSteps` is the workflow runner. The step finishes by being dismissed, and the flow's entry point is the call that shows the permission screen.

I'll point the cast and import at the runner type. I'll swap both `proceed()` calls for the dismiss call, and call the permission-screen method with exactly the same arguments and callback ids. I won't add shims that keep the old names alive, because that would leave two paths to the same behaviour. Whether dismissing is exactly what proceeding used to mean from the caller's side still needs a look in the step class, especially for the empty-map shortcut the comment describes. The `continue` condition and the early `return Unit.INSTANCE` stay as they are. Other dispatch ids on the same step (5, 9, 22) should be checked so they still map to the right callbacks.

A test should pin down three cases. With an empty denied map, the step is dismissed and no screen is shown. With every permission granted, the step is also dismissed. With at least one permission not granted, the permission screen is shown exactly once, the step is not dismissed, and the lambda returns `Unit`.